When I type a post containing a YouTube link, its preview image appears, but it does not go away reliably once the text no longer qualifies for a lookup, such as after clearing it. The link lookup result also updates the preview off the UI thread. The preview should follow the text, without touching any photo or video the user attached.

Right now the text-change callback starts a lookup whenever its guarding condition holds. It wraps the current mText in an Observable with a 1000 ms delaySubscription and, in subscribe, calls Utils.findYoutubeLink, setting mImageUrl to the link's preview or to null. delaySubscription runs on a background scheduler by default, so the subscriber, and with it mImageUrl.set and any bound views, probably runs off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe so the lookup result lands on the UI thread.

The second gap is that nothing happens when the guarding condition fails, probably when the text is emptied. Any earlier YouTube preview then stays. I will add an else branch that clears mImageUrl. I won't clear it unconditionally, because mImageUrl probably also shows an attached photo or video thumbnail. So the branch only runs when mPhoto, mVideo and mVideoThumbnail are all empty. Tests should check that a link preview clears once the text no longer qualifies, and that an attached photo's preview survives.